The ability-work procedures that read the "AbnWork" string and fill the menu slots carry a lot of needless casts. Every `indexOf(..., (int) 0)` casts a literal that is already an int. Every slot write wraps `getSlots().get(n)` in a `(Slot)` cast, which keeps an otherwise unused `Slot` import alive. This makes already dense expressions harder to read and produces redundant-cast warnings. I want these procedures tidied so the casts and the leftover import are gone, with no change at all to what the procedures do in game.

`WpbceProcedure` does two things. It parses markers such as ".Wpo.", ".Go.", ".Wfc.", ".Wro.", ".Ewo.", ".Eso.", ".Ego." and ".Ewc." out of the "AbnWork" custom-data string on the target's armour and on the player's main-hand item. When the unlock checks pass, it copies the target's feet, legs, head and chest items into menu slots 0, 1, 3 and 2. Each string lookup is written as `indexOf(marker, (int) 0)`. Each slot write is written as `((Slot) ((NlcmcModMenus.MenuAccessor) _player.containerMenu).getSlots().get(n)).set(_setstack)`. The `net.minecraft.world.inventory.Slot` import exists only to support that cast.

Neither cast does anything. `0` is already an `int` literal, so `(int) 0` is the same expression with extra noise. `getSlots()` on `MenuAccessor` probably already returns a list typed to `Slot`, so `get(n)` yields something with `set(ItemStack)` and the cast adds nothing. I still need to confirm the accessor's return type: if it were raw or typed more broadly, dropping the cast would stop the file compiling. The other procedures in this group also wrap `_menu.getSlots().get(n)` in a `(Slot)` cast, so they do not show the type either. In expressions nested this deeply, every extra parenthesis makes the real structure harder to follow.

The plan is to change the syntax and leave the semantics untouched. I will drop `(int)` from each `indexOf` second argument and unwrap each `(Slot)` cast. Where the receiver is the cast menu accessor, I keep the `(NlcmcModMenus.MenuAccessor)` cast, because that one is needed. Then I remove the `Slot` import.

I considered restructuring further. I could pull the repeated `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getString("AbnWork")` chains into locals, or replace `indexOf(x, 0)` with plain `indexOf(x)`. Either would read better, but each one changes the shape of every expression and raises the risk of shifting an evaluation or a substring bound. A cast-only removal can be checked token by token, so it stays the scope here.

The same cleanup applies to sibling procedures. `WbbceProcedure` has the same `indexOf` casts and the `Slot` import. `WrbceProcedure` has the `(Slot) _menu.getSlots().get(n)` form and the same import. `UniversalwepdescProcedure` casts `substring` and `indexOf` arguments that are already ints, including `(int) (redo.indexOf("|", 0) + 1)`. That last cast wraps an int sum, so dropping it is also a no-op. I should search the project for other `(int) 0` arguments and `(Slot)` casts on `getSlots()` so the style stays consistent. For each file, I need to check that nothing else still uses `Slot` before removing the import.

Because nothing is meant to change in behaviour, verification is mostly about compiling: the build should pass with no unused-import or redundant-cast warnings in these files. A functional check should pin down that when `GlobalunlocksProcedure.execute(entity)` meets each threshold, the menu's slots 0, 1, 3 and 2 receive single-count copies of the target's feet, legs, head and chest items. It should also check that when the ".Wpo." field reads "0", the rewritten "AbnWork" string ends up with "1" between ".Wpo." and ".Go.", exactly as before. A description test for `UniversalwepdescProcedure` should confirm that "|"-separated keys still render as translated lines joined by newlines.